On the user management screen, the three-dot menu sometimes vanishes from user rows that should have it, usually after scrolling the role lists. Navigating away and back can also leave stale observers or list state behind. Every eligible row should reliably show its menu, and screen state should follow the fragment's view lifecycle.

In the adapter's bind logic, `holder.menuDots` is set to GONE when the row is at position 0 and that user's role is `UserRole.ADMIN`, but it is never set back to VISIBLE. Recycled view holders keep whatever visibility they had before. Once a hidden holder is rebound to another position or user, the menu stays hidden. I'll add the explicit VISIBLE branch so each bind fully sets the state. The comment beside it says this condition must match the menu logic, so I'll leave the condition itself as it is.

Separately, the binding's `lifecycleOwner` and the `stateIn` scope for the filtered role list use the fragment's own lifecycle, while the adapter already receives `viewLifecycleOwner`. This probably lets collection outlive a destroyed view. I'll switch both to `viewLifecycleOwner`. A test should bind the admin row at position 0, then rebind that same holder to a non-admin and check that the dots are visible.